SplashErrorTest produces its failing answers by pointing the backend rule at a hand-written empty JSON store file under target/. That leaves a file on disk and hides what the test is really about. The test should make the splash screen hit a failing backend directly and still end in the error state.

Right now SplashErrorTest builds its BackendRule from an empty-store file written into target/. The intent is that every answer fails, so the splash flow ends in ViewState error. That couples the test to the on-disk store format and to the working directory. It also leaves a stray file behind. The rule is probably capable of serving a default store, and what the test wants is simply that requests fail. So I'll construct BackendRule() with no arguments and call backendRule.backend.stop() at the top of failingAnswersEndInError, before the activity is built. That makes the failure come from an unreachable backend instead of a missing-data store, and the java.io.File import goes away.

Two things still need a look. I have to check that stop() fully shuts the server so requests fail and don't hang. I also have to check that the rule's own teardown tolerates a backend that was already stopped. The test should still pin down that the view model settles into the error state after setup, as it did before.